In NetWorkInfoUtil.getWifiMac(), the local variable holding the MAC address is named mMac. The "m" prefix is this class's convention for fields, as in mWifiManager and mWifiInfo. Readers can mistake the local for shared state and wonder whether the cached address lives in a field. I want the local renamed so it reads as a plain local. Nothing else should change: which value is returned, the fallback to the "aliuserSP" preference, the write-back to "mac_address", the early return on exception, and the logging all stay exactly as they are.

getWifiMac() first calls checkNull(). If mWifiManager is non-null, Wi-Fi is enabled and mWifiInfo is non-null, it reads mWifiInfo.getMacAddress(), upper-cases and trims it, and blanks it to "" when it equals "00:00:00:00:00:00" or fails pattern. An exception during that read is logged and returns early. After that, an empty or null value falls back to the "mac_address" entry in the "aliuserSP" preferences, and a usable value is written there with a synchronous commit(). The method never returns null. All of this runs through a local called mMac. In a class where mWifiManager and mWifiInfo are real fields, that name suggests a third field, so anyone reading the caching logic has to check where the value actually lives.

The fix is purely a naming one. I rename the local to mac in every place it appears, and I also update the comment that names it ("leaves mac null or partly processed") so the comment matches the code. Promoting it to a real field would give the name a meaning, but it would add shared mutable state to a static method that does not need any, so I keep it local. The rename touches nothing outside this method. Being a method-local variable, it cannot be referenced from other files, so no callers need changing.

Since behaviour must not change, I check the existing paths rather than add logic. A valid MAC is returned and stored. An all-zero or malformed MAC gives the cached value, or "" if there is none. A read exception returns "" or the partially processed value without touching preferences. If tests exist for this method, they should keep passing unchanged. A small test covering these three paths would pin the behaviour down, but it probably needs a context and a Wi-Fi manager that can be mocked.